The reservation add screen is out of step with the shared helpers it relies on. It calls an area-to-inspection-org loader and an amount formatter under names that the shared code no longer uses. It also reads the photo screen's result under the wrong extra key, so the captured image's file name probably comes back null. I want the screen to build again, to show the duty and extension-guarantee amounts grouped as before, and to keep the returned image file name.

When an area is picked, the fragment calls loadInspectionOrgs to fill the org spinner. The duty-type and extension-guarantee handlers format option.getDesc() with StringUtils.formatAmount for display. Both handlers pass the raw desc string into the receipt object. The other screens are moving to a single formatter: formatAmount becomes StringUtils.formatNumber, and parseNumber becomes toInt. formatNumber seems to take both a string and an int, because ReservationDetailActivity passes it the result of Integer.parseInt. I will follow that rename here instead of keeping a local wrapper, so only one formatter stays in use. The spinner loader is probably now called loadInspectionSites in the ReservationSpinnerFragment parent, and I still need to check its signature there. The display formatting must stay separate from the stored value, so the receipt setters such as setExtamt still get the unformatted desc.

In onActivityResult, case 1 reads data.getStringExtra("imageFileName"). The activity that returns the photo probably puts the name under "returnImageFileName", so I need to confirm that key where the result intent is built. If the key is wrong, imageFileName ends up null and the logs show it. A test should check three things: picking a duty type shows the grouped amount while the receipt keeps the raw desc, picking an area fills the org spinner, and a returned photo result sets a non-null imageFileName.